A HierarchyTreeModel built over a hierarchy that already holds nodes shows an empty tree. Only nodes created after construction appear. The model should show every existing node, including nodes inside folders, and keep following later changes without listing any node twice.

Right now the constructor stores the manager and registers a HierarchyEventHandler. Its documentation says the child lists start empty and fill only from events received after construction. So nodes already in the root graph or in folder inner graphs never show up. I will seed the model in the constructor. I walk the root graph and call insertNode for each node, and when manager.isFolderNode holds I queue manager.getInnerGraph for the same walk. A growing ArrayList used as a work queue covers nesting of any depth without recursion. I seed before adding the listener so the seeding itself cannot produce events that insert nodes a second time. I also update the constructor comment.

A test should build a root holding a plain node and a folder whose inner graph has a node. It should check the root's child count and order, the folder's index, and the inner child. It should also check that a node created afterwards raises the root count by exactly one. I still need to look at whether insertNode is safe to call on a node whose parent has no child list yet.